The download service class is hard to read because of sloppy local names. There is a misspelled `downloadTaks` variable and a lookup helper whose name says "Track" when it returns a download task. Locals also carry an `m` prefix meant for fields (`mAdvertis`, `mFileName`, `mGameNotification`, `mBuilder`, `mIntent`, `mTask`), and there are throwaway names like `temp`, `temp1`, `temp2`, plus a redundant `(String)` cast on a storage path. Please clean up the naming so each name says what it holds, without changing any behaviour of downloading, notifications or saved task history.

The service builds a task in `getDownloadTask` from an intent. It either parses an `Advertis` from JSON under `APPAD`, or reads `file_name`, `download_url` and `save_path` extras. Along the way it uses a local called `downloadTaks`, which is a typo for task. Other locals use the `m` prefix the class reserves for fields such as `mNotificationManager` and `mDownloadTaskList`. That makes `mAdvertis`, `mFileName`, `mDownloadUrl` and `mSavePath` look like instance state when they are method-scoped. The same prefix confusion shows up in the notification code (`mBuilder`, `mGameNotification`), in the handler's install intent (`mIntent`), and in the two history loops (`mTask`). That last one is the most misleading, because those loops compare against a `task` parameter or a `downloadUrl`.

My plan is a pure rename with no restructuring. I'll use `downloadTask`, `advertis`, `fileName`, `downloadUrl`, `savePath`, `builder` and `notification`. The intent that opens the downloaded file becomes `installIntent`, and the loop variable becomes `savedTask`, since it is an entry read back from the "download_task_his" preference. In the stream code, `temp` is the actual target file, so `file` fits. `temp1` is the Content-Range header value and `temp2` is the part after the last "/", which is parsed into `totalSize`. I'll name those `contentRange` and `total`. The log messages printing `mFileName:` and `mDownloadUrl:` should follow the new names. They are only debug text through `Logger.e`, so nothing depends on them.

`getDownloadTrackByUrl` is private, so renaming it to `getDownloadTaskByUrl` only means updating its callers in this class: `isDowning`, `removeDownload`, `pauseDownload`, `startDownload` and `getStatueByUrl`. I'm deliberately leaving the public names alone, including `getStatueByUrl`, `isDowning`, `cancleNotification` and `downloadSuccessSaveModle`. Some of those are probably called from elsewhere, and renaming them would widen the change beyond this file. That belongs in a separate pass.

One spot needs care. In the handler, `notification` becomes a local declared before the switch, and `setLastEventInfo` also gets a local named `notification`. Those are separate scopes, so there's no clash. I also need to check that no field in the class is already called `notification`, `builder` or `file`. Shadowing one would compile but could silently change which value gets used. The `task.notification` assignment is a field on `DownloadTask`, so it is unaffected.

The `(String)` cast on `StorageUtils.getVoldFilePaths().get(0)` can go only if that method returns a typed list of strings. I need to confirm its signature before dropping the cast. If it returns a raw list, removing the cast breaks compilation. The history-removal loop still calls `downloadTasks.remove` inside a for-each, then saves the list and returns. The rename doesn't change that control flow, and I'm not touching it here.

There is no new behaviour to test. What matters is that the build passes and that existing behaviour is the same. An intent carrying `download_url` should still produce a task with matching url, name and path. A partial-content response should still take its total size from the number after the last "/" in Content-Range. The status lookups by url should still find tasks in `mDownloadTaskList`.